When an XKMS response arrives in a SOAP envelope that carries a SOAP Header before the Body, the result element is not found, because the Header is taken for the message content. Responses with a Header should be read just like those without one.

Today getMessageElement takes the document element. If it is a SOAP Envelope, it steps to the Envelope's first child element. It descends into that element only if it is the SOAP Body. When a Header comes first, the first child is the Header, so the Body check fails. The method then returns the Header itself instead of the first element inside the Body. Any caller looking for the XKMS result then gets the wrong element.

The fix is narrow. If the first child is a SOAP Header, I move to its next sibling element, skipping text, comment and other non-element nodes, and then apply the existing Body check. I walk siblings by hand because getFirstChildElement works on children, not siblings. If nothing follows the Header, e becomes null, and the existing null checks carry that through. A test should send an envelope with a Header, with whitespace before the Body, and check that the first Body child is returned.